The bank card chooser subscribes to bind-card events and opens the bind-card screen through calls with unclear names (a single-letter type, `.a(...)`, `uiControler.f()`). This makes the code hard to read and maintain. It should use the standard RxJava subscription API and descriptive navigation calls, with the same behaviour.

Today the chooser imports `e.m.b_2` and registers for `BindBankCardEvent` through `.a(new b_2<BindBankCardEvent>() {...})`. The callback's `call` reloads the cards only when `isBank()` is true, and the handle goes into `mSubscription`. The right icon handler calls `uiControler.f()`. None of these names say what they do. The fix is to subscribe with `subscribe` and an `rx.functions.Action1`, and to call a descriptive `goBindBankCard()` on the controller. I am not wrapping the odd names in helpers, because that would keep them alive. The callback body, the `isBank` filter and the back button's `finishActivity` stay as they are.

The same RxBus pattern appears in many other screens and fragments, and they need the identical swap. The controller has to expose `goBindBankCard`, so I still need to check it and every other caller of `f()`. A build must compile cleanly. A test should pin three things: an event with `isBank` true reloads the list, one with false does nothing, and tapping `iv_right` opens the bind-card screen.